The Parcelable creator for VectorListLogActivitiesItem names its parameters paramParcel and paramInt. Those names tell a reader nothing about what the values are. It should use descriptive parameter names, as the neighbouring creators and adapters are being given, so the code reads clearly and consistently. Its behaviour must not change.

VectorListLogActivitiesItemCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createVectorListLogActivitiesItem, which builds the item from it. newArray hands its int to newVectorListLogActivitiesItemArray, which allocates an array of that length. Both pairs call their parameters paramParcel and paramInt, which are generic names that say nothing about the role of each value. The sibling creators (VectorItemCreator, ItemCommentCreator, ListLogActivitiesItemCreator and others) are being moved to `in` and `size`, so this one should match. `in` follows Android's usual naming for a Parcel source, and `size` matches what the Parcelable.Creator contract means by newArray's argument.

This is only a rename of parameters, local to each method, so no callers or signatures beyond parameter names are affected. The bodies keep the same calls, and the existing comment about negative sizes throwing and elements starting null still holds. No test is needed beyond making sure it compiles. The existing parceling round-trip tests, if there are any, should still pass unchanged.